The list serializer for typed arrays still takes its element serializer as the project-local ValueProvider2 and returns its descriptor as ElementDescriptor. It should use kotlinx.serialization's standard KSerializer and SerialDescriptor types, matching the other serializers being moved to them, so that library serializers plug in directly.

ArrayListSerializerImpl currently takes a SearchResultItem element class and a ValueProvider2 element serializer, passes the serializer to the AbstractListSerializer constructor, and exposes its descriptor through getSource() typed as ElementDescriptor. The same migration is underway in the JSON list, date, time zone, byte, map and other serializers, which now implement KSerializer and return SerialDescriptor. Leaving this class on the local types would break that consistency and would probably stop callers from handing it a real KSerializer.

I only change the types: the constructor parameter becomes KSerializer, getSource() returns SerialDescriptor, and the two imports come in. The field assignment, the super call and the descriptor wrapping stay as they are. I still need to check that AbstractListSerializer's constructor accepts a KSerializer and that the descriptor field's type is compatible with SerialDescriptor. Every construction site also needs a look. A test should build this serializer with a library element serializer and confirm that getSource() returns the wrapping descriptor.